The history fragments use an event bus whose API is named with unclear single letters: an import `b.d.a.h` used as the subscriber annotation, and calls `a`, `b` and `c`. Nobody can tell from the code what registers, unregisters or posts. They should use the Otto bus API by its real names, so the event wiring is readable and maintainable.

In GlucoHistoryFragment the bus is taken from the activity when it is a `BusProvider`. The fragment calls `eventBus.b(this)` after that, `eventBus.c(this)` in onStop when eventBus is non-null, and `eventBus.a(...)` to send the `GraphUpdateEvent` once history loads. `setDateSwitcherDate` is marked with `@h`. Read against Otto, `b` is register, `c` is unregister, `a` is post and `h` is `@Subscribe`. I am swapping the import for `com.squareup.otto.Subscribe` and renaming those three calls. Nothing else in the file changes, so the null check in onStop and the hideProgress-before-post order stay the same.

The same renaming has to happen in BabyScaleHistoryFragment, MyOxyHistoryFragment and TensioHistoryFragment. Two of those also pull in `com.squareup.otto.Bus` in place of `b_2`, and some move from `BusManager` or `util.bus.BusProvider` to `common.bus.BusProvider`. The type of `eventBus` in `BaseEventBusFragment` probably needs a look so that it is Otto's `Bus`. Otherwise `register`, `unregister` and `post` won't resolve. A test should check that a posted `SetDateSwitcherEvent` still reaches `setDateSwitcherDate` while the fragment is registered, and stops reaching it after onStop.